In an order's item entry screen, in edit mode, using "select all" while the "Positivados" filter is on should mark only the products the client has already bought, which are the ones on screen. No test covers this today. If it marks more than is shown, the order picks up items the user never chose.

The products screen rebuilds `where` from the preserved search when `preservaPesquisa` is set and the filter type is DESCRICAO or CODIGO. That guard only checks that `filtro` is not empty. But `filtro` always holds at least the "TIPO# " placeholder, so `where` is probably rewritten as `OrderByPrincipal LIKE '%…%'` even when no search text is left. In the same way, the deletion branch of the text watcher replaces `filtro` with the placeholder even when text remains. The listing and whatever "select all" acts on can therefore drift away from what is displayed. I will make the guard look at the text after "#", and build the clause from the stored filter type. I will also make the deletion branch keep any remaining text in `filtro`.

The test needs to follow the real path. It creates a draft for client 1001 with `rascunho()` and opens PRODUTOS as a PEDIDO call for that `COD_PED`, `COD_CLI` and `CONDPAGTO`. It then clicks `btnEditar`, `chkPositivados` and `checkBox1`, and reads back `ITENS_PRODUTOS_LISTA` for the order. I will group-concat over a subquery sorted by `COD_PROD` so the expected "1001,1002,1003,1004" does not depend on row order. An earlier test already checks that 1005 stays out of the bought list.